The text label view still uses the old element-view API. It reaches its host through `view` and calls `getSelectedColor`, `getTextColor`, `getColor` and `containsPoint`. The rest of the element views now use the new vocabulary, so this class is out of step. It should follow the shared naming and keep its drawing and hit-testing behaviour the same.

TextLabelElement extends DockableView and does three things. It reaches its port through `view` in buildShape and in the hit check. It paints the label in `getSelectedColor()` when selected and in `getTextColor()` otherwise, then resets the colour with `getColor()`. It answers hits through `containsPoint`, which requires both a label hit and a visibility above the ViewPort's `step`. Sibling views such as PolygonView and ArcElement already use `canvas`, `getFillColor`, `getStrokeColor` and `hitTest`. Since the base class is being renamed, this subclass has to follow, or it stops compiling. A method kept under the old name would also no longer override the hook the dispatcher calls.

So I rename only the identifiers and leave the logic alone. The `hitLabel(x, y, true)` check, the strict `>` against `step`, and the font reset to `Fonts.defaultFont` all stay as they are. I should check that `getFillColor` is the intended text colour for labels; I'm probably right, given PolygonView. A test should pin down two things: clicks on a label still register only above the current step, and selected labels still draw in the selection colour.